The editing-folder code no longer builds against the EditingFolder interface. The interface now names its files and operations by purpose: thumbnail, low-res preview, gif, upload and local files, plus next atomic clip, deleting caches after upload, and zipping. Its clip type is AtomicClip, not AtomicClip2. The implementation and its callers need to match so the editor module compiles. Deprecated Kotlin string calls should also go, so they stop producing warnings.

EditingFolderImpl overrides nextAtomicClip using the bare names Type and AtomicClip2. The interface declares nextAtomicClip(type: Type): AtomicClip, and ClipExporter now imports EditingFolder.AtomicClip, so AtomicClip2 is stale. I'm qualifying both as EditingFolder.Type and EditingFolder.AtomicClip. That makes the override signature match exactly and doesn't rely on imports that may have gone away. The body stays as it is, apart from qualifying Type.Photo and the AtomicClip2 constructor the same way. It creates a "clip_N" directory, where N is the current size of atomicClipsFolder(). It then picks photoType or videoType and resolves the clip and thumbnail files inside that directory. Since the index comes from the entry count, a gap left by a deleted folder could collide with an existing one. I'm not changing that here.

The rename step uses toLowerCase(Locale.US), which is deprecated. lowercase(Locale.US) gives the same result, so "Clip-01 A" still becomes "clip01a". VEExporter also has to move to the new names: lowResPreview, atomicClipsRootFolder, nextAtomicClip, thumbnail, gif, and the reused field. Other implementations of EditingFolder still need checking. A test should confirm that nextAtomicClip with two existing entries returns files under "clip_2" with the photo or video filenames, and that the rename lowercases as described.